The generated data-binding classes still route text updates through an in-house helper, BaseCodecHelper, and take loosely typed or project-specific binding components. The bindings should instead use the standard androidx data-binding library, with its usual component type and text-setting behavior. This way they match the library contract and stop depending on custom shims.

In ChangeDeliveryCodeBinding, the constructor takes dataBindingComponent as Any?. When bit mask 5 is dirty, executeBindings sets the subtitle through BaseCodecHelper.bindText. Sibling bindings call a differently named helper, setTextIfChanged, and some extend app-level base classes with odd method names. That inconsistency is the underlying problem: every binding re-implements the androidx contract loosely. I'll type the component parameter as androidx.databinding.DataBindingComponent? and switch the subtitle call to TextViewBindingAdapter.setText. The library adapter already skips the update when the text is unchanged, so I don't need to keep the custom helper. Retyping BaseCodecHelper's parameters instead would leave the shim in place.

The other calls in this block, d_2.f/g and v0_2.p, stay as they are. Their names are unclear and they fall outside this step. Sibling bindings also need setVariable overrides and the reordered onFieldChange and mapBindings signatures, so every class compiles against androidx. Callers that construct this binding may pass non-component arguments and probably need a look. A test should check that the subtitle shows the title after a full rebind, and that binding the same title twice leaves the view unchanged.